The test for save errors in HostActivityTest checks the latest alert dialog's title twice: once after the copy to SD fails, and again after writing to a read-only hosts file fails. Both errors use the same title, so the second check passes even if no new dialog appears. The test should prove that the write failure shows its own error dialog.

Today the test makes the SD copy fail by creating a directory at SD_COPY and triggers menu(1). It then asserts that the title of ShadowAlertDialog.getLatestAlertDialog() equals tipSaveErrorTitle. Next it remounts hosts read-only, saves again, and repeats the same assertion. Because "latest dialog" still points at the first dialog when nothing new is shown, the second assertion cannot tell a fresh write-error dialog from the leftover copy-error one. That hole would hide a regression in which a failed write is silently ignored.

I'll keep a reference to the first dialog as copyError and fetch the second as writeError. I'll assert they are not the same instance with assertNotSame, then check writeError's title. Identity is the right comparison. Both dialogs use the same title string, so comparing titles or contents would not tell them apart. assertNotSame needs a new static import, and it probably needs the AlertDialog type in scope too. The existing check that HOSTS still reads "127.0.0.1 localhost\n" stays as it is.